The settings screen tests carry fully qualified class names inline in their helpers: java.text.SimpleDateFormat, java.util.Date, java.lang.reflect.Field, the database adapter and SQLiteDatabase. The same timestamp formatting, "yyyy-MM-dd HH:mm:ss.SSS", is also spelled out twice, once for "now" and once for "some days ago". This makes the helpers hard to read and easy to let drift apart. I want these helpers to read plainly, with normal imports and one shared way to produce an app-style timestamp at a given offset from now. Test behaviour must stay exactly as it is.

Right now changeBakkerInService builds "now" with a new SimpleDateFormat around a new Date, written out with full package names. lastSyncedDaysAgo does the same for a moment days * 86400000L + 60000 milliseconds in the past. It also reaches the static "database" field of DBAdapter through reflection and casts it to SQLiteDatabase, again with fully qualified names. The same format pattern appears in both places. If someone edits one of them, the service data and the stored LastSyncedDate could stop matching the way the app writes dates.

I'll import Field, DBAdapter, SQLiteDatabase, SimpleDateFormat and Date, and add one small static helper that formats the current time minus a given number of milliseconds. "Now" becomes an offset of zero. lastSyncedDaysAgo passes its existing offset and hands the result straight to the UPDATE. I prefer an offset in milliseconds to a days parameter because the extra 60000 ms is deliberate: it pushes the stored time a minute past the day boundary, so the elapsed-day count is not on the edge. A days-only helper would hide that or need a second argument.

The arithmetic has to stay identical. days * 86400000L must keep its long literal so the product does not overflow int. The subtraction now happens inside the helper instead of at the call site. The reflection on the private field and the execSQL with a bound argument do not change. Nothing else in the class should need touching. The existing tests that rely on these helpers are what pin this down: a service change stamped "now" and a last sync some days back should still produce the same results without any edits to the tests themselves.